The GL map view asks the engine to draw each frame at the wrong moment. The draw happens when the render thread prepares a frame, using a size the UI thread recorded, not the size the render thread is about to present. After a resize, or while the surface has no usable size, the engine may draw at a stale size or with nothing to show. Each frame should be drawn at the size being presented, only when there is a surface, right before it goes on screen.

Right now `prepareFrame` clears `sizeChanged` and then calls `activity.PDAUIEnginePaint(view.width, view.height, null)`. Those two fields are written in `surfaceChanged` on the UI thread and read on the render thread with no volatile or lock shared between them. So the engine can draw at a size that lags the one passed to `renderThread.onWindowResize`. `prepareFrame` also runs before the render thread has decided whether it will present a frame at all. Its swap path guards on `w > 0 && h > 0`, but the paint call is outside that guard. So the engine can be asked to draw when nothing will be swapped, and probably before the context is current for the new size.

I'll move the paint into the render thread. There it runs inside the `w > 0 && h > 0` branch, just before `eglHelper.swap()`, using the thread's own `w` and `h`. Then the drawn size always matches the presented one, and zero-size surfaces are skipped. `prepareFrame` is left to clear `sizeChanged`, and the `width`/`height` fields in the view become dead, so I'll drop them and fix the class comment. `surfaceChanged` still forwards the size and posts message 1028. Other callers of `prepareFrame` still need a look to confirm none relied on it painting. A test should check that after a resize the engine is asked to paint at the new size, and is not asked to paint while either dimension is zero.